In the remote control app, pressing forward, then hover, then forward again does not make the drone move forward the second time. The repeated Go command is silently dropped after a hover. Hovering should clear the memory of the last movement, the same way takeoff, landing and speed changes already do, so that the same direction can be sent again. A test should cover this sequence.

The Drone class remembers the last action in `state` so that a repeated Go or Rotate is not re-sent. Takeoff, Landing, GoDirection and SetSpeed reset `state` to `ACTION_STATE.NONE`, as the comment in Takeoff says. Hovering only calls `flybehavior.Hovering()` and leaves `state` alone. So after "w", space, "w" the drone still thinks it is going forward, and the second w is filtered out even though the drone has stopped. The fix is to set `state = ACTION_STATE.NONE` in Hovering, matching the other commands. I'll also add Hovering to the Takeoff comment that lists which calls reset the state. I prefer this to changing the repeat check in Go, because the dedup rule itself is fine and the other commands already handle it this way.

In the DroneDemoAppTest remote-control test, I'll change the key sequence to "t3w wq l". The test should still find the takeoff, the -0.3 Go command, hovering and landing in the flight log. It should also use `Collections.frequency` to check that the forward Go line appears exactly twice, once before and once after the hover. Separately, I'm marking the compass and NMEA reader threads as daemon threads, probably so they don't keep the JVM alive when tests finish.